On the add-car screen, two failures leave the user stuck or misled. If the network call fails when a car is saved, nothing happens. The loading overlay stays up, no message appears, and tapping save again does nothing, so the user has to leave the screen and re-enter everything. Also, when a picked photo cannot be copied to local storage, the slot still counts as filled. The form then submits with a file that does not exist. A network failure should show "请检查网络" and allow a retry. Photos that fail to copy should not count, so the "信息未填完整" check catches them.

The save handler on `right_text` works as a single-submit latch. It clears `first_press` on entry and sets it back only on a validation failure or when the upload returns a result. The upload callback's `onError` is empty, so after a network error the latch never resets and the loading tips stay visible. Every later tap falls through the `if (first_press)` guard and does nothing. That explains the stuck screen.

The fix in `onError` matches what the other exits already do. I set `first_press = true`, call `hideLoadingTips()`, and show "请检查网络" as a short toast. The alternative is to drop the latch and rely on the overlay to block taps. I am not doing that, because the latch is there so repeated taps cannot start a second upload. Resetting it in the failure path keeps that guarantee. I also update the comment above the latch so it says the latch is cleared on failure too.

The photo bug is in `onActivityResult`. For each of the four slots the code writes a copy to `picPath` inside a try/catch that only prints the stack trace. It then assigns the slot's File field, such as `car_all_file`, and sets the bitmap either way. Since validation treats a non-null File field as filled, a failed write still passes the check and sends a missing file. I add a `return` in each catch so the field and the preview are only set once the copy is saved. I could have checked `exists()` later at submit time, but then the preview would still show a photo that won't upload. Returning early keeps the slot visibly empty. Each slot's previous value, if any, probably stays as it was, which is fine. The comment on the validation check also needs updating to say a pick counts only when its copy was saved.

For tests, the first one fills the form completely: brand, model, dates, seats, plate, and all four photos. It then goes offline and taps save. It asserts the "请检查网络" toast and that `view_container` is `GONE`. Then it restores `server.url`, taps again, waits for the activity to finish, and checks that the server has the car with plate 粤A88888 and model6. That pins down that the retry really submits.

The second test makes the copies fail by replacing the DCIM directory under external storage with a plain file. It takes all four photos, taps save, and expects "信息未填完整". That shows failed copies are not counted. The helper should assert that the delete and file creation succeed, so the setup can't quietly leave DCIM writable and let the test pass for the wrong reason.